The lazy width and height properties in RightRevokeButtonView apply a redundant not-null assertion (`!!`) to the result of `findViewById`. This produces compiler warnings and adds noise. The code should read cleanly without the unnecessary assertion, and behaviour should stay exactly the same.

In RightRevokeButtonView, btnWidth and btnHeight are lazy properties. Each one looks up the view with id R.id.real_btn through `findViewById<View>` and reads its measuredWidth or measuredHeight. Both currently put `!!` after the lookup. With the generic `findViewById<T>` the result is probably treated as a platform or non-null type here, so the assertion is redundant, and the compiler flags it as an unnecessary non-null assertion on a non-null receiver. The view is inflated in `init` from R.layout.btn_right_revoke and attached with `true`, so the lookup should find it.

I am only dropping the two `!!` operators. The lazy initialisation and the property reads stay the same. If the view were somehow missing, the access would still fail at runtime with a NullPointerException, just as the assertion would. That is acceptable because the layout guarantees the view exists. Nothing else needs to change, and no new test is needed beyond confirming the project compiles without the warning.